SyncManager's helpers for turning a server receipt into a local Receipt and storing it are named as if they deal with cards. Every call site reads misleadingly, which makes the sync code harder to follow. The names should say "receipt" so the code reads truthfully.

Today SyncManager.toCardData builds a Receipt from a ReceiptDetail, and saveCard simply calls LocalDatabase.insertReceipt. The private hasCard checks LocalDatabase.getReceipt. None of them touches cards, yet AddCardLookupTask and the other tasks apart from the two Pin tasks call them right next to storeResponse, which does handle the card list. That makes it look like the card data is saved twice. I am renaming them to toReceipt, saveReceipt and hasReceipt. In the sync loop I am also renaming the local variable cardData to localReceipt, and I am correcting the Javadoc on toAccountInfo, which says "token" where it should say "alias". Behaviour stays the same: the same hasReceipt flag is passed and the same insert runs.

Because toCardData and saveCard are public, every caller has to move at the same time. That means CardPollTask, Auth3DsTask2, CardSaveTask, CardReceiptTask, RelinkCardTask and both Pin tasks. I should also search the project for any other callers so nothing fails to compile. I am not adding wrappers under the old names, because keeping them would preserve the misleading names. No new test is needed beyond a build and the existing flows still saving receipts.